When a service's pipeline filters or stub are cleared, the handlers stay registered under their activity ids. Later lookups by id can then still find handlers that are no longer attached to any service. Removed handlers should no longer be findable by id.

Today the filter-clearing loop in PipelineHandler keeps calling firstFilter.removeAsFilter() until the chain is empty. The stub clear calls stub.removeAsStub() when a stub exists. Neither touches SERVICE_HANDLERS_BY_ID, so the id-to-handler map still holds every detached filter and stub. Anything that resolves a handler by activity id can therefore reach an unlinked object, and the map probably grows with each install and clear cycle. The fix is to drop the map entry at the moment each handler is unlinked: remove firstFilter.getId() just before removeAsFilter() inside the loop, and remove stub.getId() inside the null check, which needs braces now. I could instead wipe the map wholesale, but that would also evict handlers that belong to other services.

Clearing at the removal points also covers clearService and clearStubs, since they go through the stub path. It is worth checking whether other callers unlink handlers without going through these methods. The routing stub now calls GHTUtil.route without passing the id, so that caller changes as well. A test should install filters and a stub, clear them, and assert that lookup by each id finds nothing. Clearing a pipeline with no stub should still leave it unchanged.